The kitchen-screen GUI tests for milestones and the summary panel borrow the POS-side fixture from the docket IO test class: they bring up the server's terminal and place orders through it. That terminal and order placing now belong to a separate POS-dockets test, so these GUI tests should get the terminal and their orders from there. They should keep working as before, with no leftover dependency on where the fixture used to live. The file also carries imports it no longer uses, and those should go.

Right now `MilestonesAndSummaryTest.display()` calls `KTSMateIOTest.display()` in its `@BeforeClass` before opening the frame. Both tests place orders with `KTSMateIOTest.pos.order(false)`. The POS terminal and its `pos` handle are moving to a test class that owns docket creation from the POS side, so I point the setup call and both `order(false)` calls there. Routing them through the IO test class would keep a dependency that no longer says what the fixture is. `StaleDocketsAndStatisticsTest` and `ServerConnectionTest` get the same switch, so every GUI test brings the terminal up from one place.

I'm leaving the docket lookup alone. `KTSMateIOTest.dockets(account, 1)` reads dockets back through the KTS IO side rather than the POS side, so it can stay where it is; only ordering and display move. The class also imports `assertNull` and `java.awt.Color`, which I believe nothing in the file still uses. I'll confirm each has no remaining reference before removing it, otherwise the build breaks.

The edge case is that several test classes in one run will now all call the same `display()` from their `@BeforeClass`. `ServerConnectionTest` calls it inside a test before stopping and restarting the server. So that `display()` has to put up the terminal once and cope with repeat calls, or with a server that has been restarted underneath it. That still needs a look. It must not depend on which test class runs first. What the existing tests should pin down doesn't change. A docket dated past the last milestone is outlined and flashes. An order raises the summary counts for "Garlic Bread" and "Steak" by one, and the summary items stay in sorted order. They should pass whether this class runs on its own or after the other GUI tests.